The cover cards on the explore screen still depend on the old adapter base class, the old callbacks package and a MathUtils helper. The rest of the explore adapters are moving to the multitype binder base class and the listeners package. This one needs to follow so everything builds together and can be tested the same way. A card still shows the workout's name as its title and its duration in whole minutes, with 450 seconds shown as 8 minutes.

Today CoverAdapter extends ItemAdapter from the recycler package and takes an ItemClickListener from callbacks. It fills the title from item.title and turns the duration into minutes with MathUtils.toMinutes(item.duration / 60f), using 0 when the duration is zero or negative. Sibling adapters such as WorkoutTagAdapter and RecentAdapter are switching to com.drakeet.multitype.ItemViewBinder, listeners.ItemClickListener, and name/subtitle accessors on WorkoutData2. So this class has to make the same move or it will stop compiling. I switch the superclass and the imports, and I import the app's R explicitly the way WorkoutTagAdapter now does. I read item.name instead of item.title. I drop the MathUtils dependency and use Kotlin's roundToInt on the float. That keeps the minutes as a plain local calculation with no extra utility.

I still need to check that roundToInt behaves the way MathUtils.toMinutes did, at least at half-values. The existing comment says 450 / 60f gives 7.5f, and roundToInt rounds half up, so 450 gives 8. I keep the guard so non-positive durations still show 0. The holder binding and the click handler, which reads the position at click time and may see NO_POSITION, stay as they are. One thing to confirm is whether CoverAdapter's create/bind methods are already named onCreateViewHolder/onBindViewHolder, as RecentAdapter's now are. A Robolectric test should check the subtitle for 450 seconds, 0 for a zero duration, the title coming from name, and the listener being called on a cover click.